On the enable-location screen, the app sometimes moves on to the next screen twice. If location is already on when the screen comes up, a later location-provider change opens the next screen again. If location is off and the system's turn-on-location dialog appears and closes, switching location on can also open it twice. Whether location was on from the start or gets switched on, the screen should move on exactly once.

When the intent carries the enable-location extra, the resume path, probably onResume, calls handleLocationChanges and then always registers locationStateReceiver for LOCATION_CHANGED_ACTION. The only unregister is in onStop. That leaves two faults. First, if location is already on, handleLocationChanges moves on right away, yet the receiver still goes up afterwards, so a later providers-changed broadcast runs the move-on logic a second time. Second, the resolution dialog from startResolutionForResult only pauses the activity. Because onStop never runs, the pause/resume cycle registers the receiver again on top of the existing registration, and one broadcast can then move the screen on more than once. I will move the unregister from onStop to onPause so that every resume's registration has a matching teardown. I keep the try/catch, because the other intent paths never register and unregistering would throw IllegalArgumentException. I will skip the registration when isFinishing() is already true, since that probably means handleLocationChanges has moved on and there is nothing left to wait for.

The comment in the RESOLUTION_REQUIRED branch also needs rewording. Accepting the dialog now re-runs handleLocationChanges through the resume that follows it, not through a receiver that stayed registered. The test should cover both cases and check that exactly one next screen is started in each. In the first, location is on at setup and a broadcast follows. In the second, location is off, the activity goes through setup, pause and resume, then location is switched on and the broadcast is sent.